In table rows, an item dated exactly midnight at the start of yesterday shows the full date with year. Other items from yesterday show a relative day label. Any item from yesterday or today should get the relative label, including one stamped exactly at midnight.

In TableAdapter, the row's date is compared against lowerDateBound and upperDateBound, and both comparisons are strict. The code that sets the bounds needs a look, but the intended window runs from midnight yesterday to midnight tomorrow. Because the lower test is strict, a date equal to lowerDateBound falls outside the window and drops to the full-date branch. That probably matters most for rows that carry a date with no time of day. Such rows sit exactly on midnight, so every "yesterday" row of that kind shows the full date instead of the relative string.

The fix is to make the lower comparison inclusive (compareTo >= 0). The upper bound stays exclusive, because midnight tomorrow already belongs to tomorrow. I'll also reword the comment to describe the half-open range. A test should check three cases. A row dated exactly at lowerDateBound gets the DateUtils relative text. A row dated one millisecond earlier gets the full date. A row dated exactly at upperDateBound gets the full date.